Clicking the cabinet's referral banner opens its sheet, but the sheet holds nothing usable: no referral code form is shown. A click on the banner should open a bottom sheet with the referral code form. Back or dismissal should close it, so users can enter a referral code from the banner.

Right now `bannerState` in `ReferralBannerComponentImpl` is a `childSlot` over `actions`. Its factory just returns the `ReferralBannerSheet` config, so the child is the config and nothing else. The interface only exposes it as `Value<*>`, so the UI has no way to render anything meaningful. The slot already handles opening on click and closing on back (`handleBackButton = true`). What's missing is the child: a real referral code component. So I'm having the factory build `ReferralCodeComponentImpl(context)` from the child's component context. That way the form's lifecycle and state are scoped to the slot, and it's torn down on dismissal. I'm not building it eagerly at the banner level, because then it would outlive the sheet.

The interface type needs to narrow to `Value<ChildSlot<*, ReferralCodeComponentImpl>>` so it compiles. `ReferralBannerContent` also has to host a `SlotBottomSheet` that shows `ReferralCodeContent` and calls `dismissBanner`. I'm placing it before the early return, so the sheet can still be handled when the banner itself draws nothing. A test should check three things: activating the slot yields a `ReferralCodeComponentImpl` child, back clears it, and `dismissBanner` clears it.